The chat list shows stale or wrong state when rows are recycled. A video message whose cover is still downloading can end up with another message's cover, or never refresh. The wish-wall contact button can look already revealed on a message the user never opened. Album avatar slots can keep the "invite" tap action from a row they were used for before. The invite tap can fire more than once. The question-answer tap can be handled twice. The date-settings prompt may fail to open settings. Every row should reflect only its own message, and each action should fire once.

Most of these faults come from the same place. Views and helper state outlive the message they were bound for. The clearest case is the video cover path. When `videoCoverPath` is empty, the code builds a refresh runnable only if the `updateViewTask` field is null. That runnable captures the current `v2TIMMessage` and `mLoadHolder`, and it clears the field only once a cover path exists. So if a second video message binds while the first is still pending, it reuses the first task. Its download callback then posts a runnable that checks and loads the earlier message. The newer message is never refreshed from its own callback.

A single shared slot cannot serve several downloads at once. I'll drop the field and make a local final runnable per bind. Each helper's callback posts its own task to `BelvetiaZyBaseAgent.HANDLER`. The task still does nothing while the path is empty, so a later callback can retry it. I could have keyed a map by message, but the closure already ties each callback to its message. A map would only add cleanup problems.

The contact reveal has the same flaw. `isContact` is read from `btnViewContact.isSelected()`, and that value belongs to the view, not the message. A recycled button that was revealed for one message reports "revealed" for the next one. It then shows that state and skips attaching the reveal listener. Each bind should start hidden, so `isContact` becomes false. Then `updateWishWallCompleteContactStatus` resets the look and the listener is attached again.

The album loop has two problems. Slots with `i < avatarList.size()` only set visibility and load the image. A slot last used as the invite entry (`i == avatarList.size()`) keeps its listener and stays clickable. I'll clear the listeners on `parentAlbum` and `ivAlbum` there. Clearing is not enough, though, because `setOnClickListener` makes a view clickable, so I'll also call `setClickable(false)` on both. Inside the invite listener, the code nulls `ivAlbum`'s listener, but the click is registered on `parentAlbum`. Repeated taps keep calling `reportInviteVerify(2)`. It should clear `parentAlbum`'s own listener.

For the question-answer tap, after `message.setLocalCustomInt(1)` the code calls `loadTopicTheme(holder, message)` before the request goes out. That probably re-runs the bind and attaches the click handler again, so a fast second tap can send a second request. Removing the listener from `exposeDetails` directly blocks repeat taps without a full re-render. I still need to check that the request callback updates the view once the answer arrives, since the re-render no longer happens here. In the date-settings dialog, the intent is started with `context` even though `tempActivity` is at hand. If `context` is not an activity, starting it without a new-task flag probably fails. Using `tempActivity` avoids that. The doc comment on the context parameter should then stop claiming it starts the settings screen.

Tests should check these cases. Two video messages bound with empty covers should each load their own cover when their callbacks fire. A contact button left selected should show hidden on a new bind. An album slot reused for an avatar should be neither clickable nor carry a listener. The invite tap should report only once. A double tap on the question option should send one request.